In UserCenterFragment2, the ad id and ad tag get mixed up. A host that passes an ad id and an ad tag in the fragment's arguments ends up with each value in the other's field. The swap is also repeated when the state is saved and restored. Each argument should land in its matching field, and the two should survive a save and restore unchanged, so the right ad is requested and tagged.

Right now, when the fragment reads its arguments, it stores the string under adIdKey into adTag and the string under adTagKey into adId. So a caller that follows the key names gets the values crossed. onSaveInstanceState writes adTag under adIdKey and adId under adTagKey. The restore branch reads them back crossed the same way. The save and restore are consistent with each other, so a round trip keeps whatever the fields held. That only preserves the first mistake made when reading the arguments.

I considered swapping just the argument read, or renaming the keys. The cleanest fix is to make every site match field to key: adId with adIdKey and adTag with adTagKey, in the save, the restore and the argument read. The fragment's own save and restore stay symmetric. One edge case is a saved state written by the old code, which stores the values crossed, and the new code will read them straight. I'll leave that alone, since the old restore re-crossed them anyway. The refresh interval and start delay handling stay as they are. Code that reads adId or adTag, and any subclass or caller that deliberately passed values swapped to work around this, probably still needs a look. A test should build the fragment with distinct values under adIdKey and adTagKey. It should check that adId and adTag match those values, both directly and after a save and restore.